When a print run starts on the Sunmi V2 printer, the jobs are handed to the printer straight away, even if the printer service has not finished binding yet. Jobs issued too early can then fail or be lost. Printing should wait until the service is bound and then proceed normally.

Right now `_dojobs` sets the printing status flag and then calls `_remotedevice_connected(true)` directly. Connecting to the printer service happens asynchronously during `_initialize`, so if a print is triggered soon after start-up, the jobs run against a service that isn't ready. I can tell the service isn't ready because `_sunmiactivity.GetPrinterSerialNA()` still returns "00000000". I'd rather not block the thread or change `_remotedevice_connected` itself.

My fix is a small resumable sub. `_dojobs` starts it and still returns "" immediately. Each time it runs, it checks the serial. While the serial is "00000000", it calls `Common.Sleep` for 100 ms and yields. Once the serial is real, it calls `_remotedevice_connected(true)`.

The catch is that there is no timeout. If the service never binds, this polls forever. I should also check whether any other caller relies on the connection being synchronous.

A test should cover two cases. With the placeholder serial, no job runs. After the serial changes, the jobs run exactly once.